In `SpriteSheet.load`, the second parameter is called `format`, but callers pass an index that identifies the sheet. It then gets stored in the `format` field and compared against 28. The name hides what callers actually supply. Rename it so the method signature says plainly what the argument means, with behaviour left unchanged.

Right now `load(DataInputStream in, int format)` reads `version` and the palette length. It then assigns the parameter to `this.format`, and only when that value is 28 does it keep the palette. Any other value still has its palette bytes skipped so the later reads stay aligned. The parameter shares its name with the field, so the assignment looks like a plain copy of a format code. Callers, as I understand it, pass the index of the sheet, and the check against 28 really means "sheet 28 keeps its palette". I want the name to say that.

I'll rename the parameter to `sheetIndex` and update the single assignment. I considered renaming the field too, but it is read elsewhere in the class, so I'll keep that change small for now. Only the local name changes, so the signature stays binary-compatible and callers need no edits. A regression test should load a sheet with index 28 and a sheet with another index and check that palette retention and stream alignment behave as before.